When loading the documentary/living list fails, the fragment shows nothing useful: the content view is already visible but the list is empty and no "no data" state appears. A failed request should show the same empty-state view a user sees when nothing comes back, instead of a blank screen.

Right now DocumentLivingFragment calls showContentView as soon as the request starts. The comment there says the empty state is decided later in onSuccess. The onFailure callback of that request is completely empty. So whenever the load fails with some code and message, the content view stays up with an empty xrvDocumentLiving, and relaNoData never appears. The user just gets a blank page with no hint that anything went wrong.

The simplest fix is to mirror the empty-state handling in onFailure. That means making relaNoData visible and hiding xrvDocumentLiving. I'm not adding a separate error view or toast, because the layout already has this no-data view and onSuccess probably toggles the same pair. I'll update the comment to say the empty state is set in onSuccess or onFailure.

One edge case still needs a look: a retry or later success has to flip these visibilities back, so I should check that onSuccess sets both views explicitly. A test should simulate a failing request and assert that relaNoData is VISIBLE and the recycler view is GONE.